The hex-encoding and logging helpers are being consolidated under one set of names across the SDK, and the device ID provider still calls the old names. It needs to use the unified helpers so it keeps compiling, and the device IDs it generates and stores must come out exactly as they do now.

The provider reads DEVICE_ID from the PREF_DEVICE_DATA preferences. If a value is present, it logs it and returns it. Otherwise it generates an ID, stores it with putString3 so later calls return the same value, logs it and returns it. The generated ID is the hex of messageDigest.digest(tmpBytes). If messageDigest is null, it falls back to timestampStr with its dashes removed and uppercased with Locale.US. Three calls go through helpers whose names are changing. HexUtil.toHexString becomes HexUtil.bytesToHex, matching the renames in CryptoBase and NofRegistrationTask. LogHelper.logWithValue becomes LogHelper.log, and both log sites take the same label, value and tag arguments.

Nothing else in the flow should change. The one risk is encoding format. I still need to check that bytesToHex uses the same letter case and has no separators, compared with the old toHexString. Existing stored IDs are returned as they are, so a format difference would only affect newly generated IDs, and they would then differ in form from older ones. A test should assert that a fresh ID equals the digest hex in the expected case, and that a second call returns the stored value unchanged.